In the fast channel screen, the two setup methods called from onCreate have misleading names. The one that looks up views and sets titles and text is named after a date picker, and the one that attaches click listeners is named as if it updates a selected time. Rename both so they say what they do, with no change in behavior.

Right now onCreate sets the content view, reads the airport id from the intent, then calls initDatePicker and updateSelectedTime before loadData. Neither name fits its body. initDatePicker assigns appContext, finds bar_title and sets it to the fast_channel string, and fills in texts such as serviceDesText with des_fast. That is general view setup, and nothing I can see there touches a date picker. updateSelectedTime only sets click listeners, this activity as the handler, on backView, topButton and the other views. So I'm renaming them to initViews and initListeners, keeping the call order so the views are found before listeners go on them.

Both methods are private, so the only callers should be in onCreate, and I'll check the rest of the file to be sure. I'm not splitting or moving any code. This is a pure rename, so no test needs to change. The only thing to verify is that the screen still builds and the back and top buttons still respond.